The listing detail screen doesn't say who is offering the item. Renters should see the seller in a labelled section, after the location and before the publication date, and be able to tap it to open that seller's profile.

Right now ListingScreen builds its lazy list from the listing's sections in a fixed order. There are rental terms, then a location section that appears only when city or address is non-blank, then the published date. The item may carry a seller, but nothing renders it. So the page has no way to reach the person behind the listing.

I'll add one more conditional entry that follows the same pattern as its neighbours. The seller is nullable, so I wrap it in a let and emit nothing when it is absent, much as the blank-string checks hide empty sections. The entry goes in a ListingSection titled with t("seller"). I'll reuse the existing SellerSummary composable, passing it language and a click that calls model.openSeller(seller.id), instead of hand-building a new row.

I still need to check that a "seller" translation key exists and that openSeller behaves as I expect. The testTag "listing-seller" lets a UI test assert two things: the section appears only when a seller is present, and tapping it calls openSeller with the right id.